The Robolectric UI tests each carry their own copies of the same steps: fetching a list row, long-pressing it to pick a popup-menu item, and waiting out a screen's load timer. These copies have drifted apart. The tests should share one consistent version so they behave alike and are easier to maintain.

In MainFragmentTest, rowText reaches into the mainrecycler RecyclerView and calls findViewHolderForAdapterPosition directly, then reads a TextView from the item view. ItemsTest has its own row helper that scrolls to the position and idles first. DebtsTest and AdsTest do the raw lookup without scrolling. If a card is about as tall as the test screen, a view holder for a later position may not exist, and the lookup then throws on the non-null assertion. I'm moving row, menu and waitFor into TestSupport, probably based on the scrolling version from ItemsTest. MainFragmentTest's rowText then becomes a thin call to row(R.id.mainrecycler, position) followed by reading the text.

The other test classes lose their private copies and import the shared helpers. That includes DebtsTest's waitTimer, whose call sites become waitFor(900). Scrolling could in principle change which rows are bound, but tests only read the requested position, so that should be harmless. MainFragmentTest's existing assertions must still pass unchanged with the shared helper.